The account and password settings tasks no longer build against the settings activity and device manager, whose method and field names have been renamed. The background task that changes the device user and then the login account needs to call the current API while keeping its success and failure rules.

Today doInBackground calls activity.deviceManager.setDeviceUser with the camera serial and accountName. A zero result counts as success. If AppConfig.account is empty it returns true. Otherwise it returns activity.doChangeAccount(password, accountName). Those names are probably gone from the activity now. The sibling tasks are being moved onto the renamed API in the same pass. ChangeAccountTask, for example, now calls SettingAccountActivity.updateAccount(activity, ...) instead of activity.doChangeAccount. So this task has to follow: the device call goes through activity.manager.changePassword, and the account update goes through the static updateAccount helper.

I am not changing the logic. The argument order stays as it is, with password first and accountName second. The comment on nonzero results is updated to name changePassword. The early true for an empty AppConfig.account is kept.

A test should pin three outcomes. A nonzero result gives false. A zero result with no login account gives true, without calling updateAccount. A zero result with a login account returns whatever updateAccount returns.